The species-art lookups (hasCombination and isEmpty) can occasionally fail with a NullPointerException, or work against a missing map, when several threads use them at once. This is especially likely while the art cache is first being filled or is being reset. Every lookup should always see one complete map and never a null.

Today both public lookups decide whether to build with `cache != null ? cache : build()`. That reads the static `cache` field twice: once for the null check and once to hand back the value. The synchronized build() does the same in its second check. Between those two reads another thread may change the field, probably through a reset to null somewhere else in the class, which still needs a look. If the field is not volatile, the memory model also lets the second read see an older null even after the first saw a map. Either way `c.get(slug)` or `c.isEmpty()` can run on null.

The fix is to read `cache` once into a local, test that local, and fall back to build() only when it is null. build() gets the same single-read pattern inside the lock. I am keeping the existing double-checked shape rather than making the public methods synchronized, so the common path stays lock-free. A test should run many threads calling hasCombination while the cache is cleared and check that no NullPointerException escapes.